The video hero binding class calls its data binding base class and the lifecycle types through short names that are unclear and do not match the standard androidx data binding and lifecycle API, such as r.J, f_2, G(), E(), L(), s() and h0_2. Against the real library it either fails to build, or its overrides never hook into the rebind cycle, so the thumbnail, click handling and play-button label may never bind. The class should use the standard API, the same way the sibling binding classes are being brought in line, so that it builds and binds normally.

Today Video1Binding2 extends Video1Binding and marks E(), G(), L() and s() with @Override. It declares its includes as androidx.databinding.r.i_2 and takes its component as androidx.databinding.f_2. Its constructor maps views through r.J, then calls X(root) and G(). Inside it calls P() and k(BR.viewModel), registers the image LiveData with a0(0, ...), and gates the content description on r.B() >= 4. The LiveData types appear as h0_2 and e0_2. None of these names match what the library exposes. Each override only lines up if the base class really has methods with those short names, and if it doesn't, the annotations fail to compile.

The cause is that every reference names something other than the ViewDataBinding API it plainly means. The unchanged code and comments show what each one is for. G() sets the dirty flags to 4 and requests a rebind, so it is invalidateAll. E() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. L() switches on localFieldId, so it is onFieldChange. s() reads and clears the flags, so it is executeBindings. P(), X(), k(), a0() and B() match requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration and getBuildSdkInt. The types line up as IncludedLayouts, DataBindingComponent, mapBindings, MutableLiveData and LiveData.

I'm renaming to the real API rather than adding a small bridge class that keeps the short names alive. A bridge would spread the same unclear names into new code and hide the real overrides, and it would still need every base-class hook wired through by hand. The sibling bindings (NewsFeedFragmentBindingImpl, NewsGalleryItemBinding2, NewsSearchBinding) are getting the same renames, so doing it by name keeps them all consistent. The bit logic must not move. invalidateAll still sets exactly 4, the viewModel setter still ORs in 0x2, and the content description is still only set when the dirty flags share a bit with 0x6 and the SDK check passes.

There are a few edge cases to keep in mind. onFieldChange casts slot 0 to MutableLiveData, but the registration uses whatever vm.getImageUrl() returns, typed as plain LiveData. I need to check that the two agree, or the cast could fail at runtime. The image value is still read through vmImageUrl.f(), which I'm not touching here, and that call still needs a separate look against the real LiveData type. The method onChangePlayLabel is misnamed, since it actually handles the image URL. Renaming it is outside this change. Several comments still refer to s() and should probably say executeBindings now.

Beyond this file, the other generated bindings need the same treatment. They use the same constructor path through mapBindings, the same setRootTag and invalidateAll in their constructors, and the same casts in onFieldChange. NewsFeedFragmentBindingImpl also needs its lifecycle owner type changed to androidx.lifecycle.LifecycleOwner. NewsGalleryItemBinding2 also needs its NewsFeatureItem import moved to the newsfeed package. Every binding has to follow, or the project as a whole still won't compile.

A test should pin down the behaviour the renames must preserve. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling invalidateAll makes it true again. Setting a view model with a play label and running the bindings sets the content description on playButton. Changing only the image LiveData afterwards leaves the label alone, because the label is gated on the view-model bits. Binding a null view model should not crash, and should still pass a null URL to the image loader as the comment describes. Compiling the module against the stock library is itself the main check.